The list view should add its size effect whenever the update state carries a release. Today it does not while a release is downloading, so the effect goes missing in that state. It should work for the loaded, downloading, installing and downloaded states.

Right now `ListContent` picks the `ReleaseInfo` out of the current `UiState` with a chain of instanceof checks. The chain covers `LoadedState`, `ErrorState`, `EmptyState` and `LoadingState`, and anything else gives null, which skips the size effect. The `ErrorState` branch is the wrong one. `DownloadingState` is the class that holds `releaseInfo`, as its toString "Downloading(releaseInfo=…)" shows. So during a download we get null, and the `versionCode` versus `$selectedIndex$delegate` logic never runs. `SettingsScreen` mixes up the same two states in its own branches, so both screens need fixing together.

I am swapping `ErrorState` for `DownloadingState` in the chain and keeping the ternary shape. A shared accessor on `UiState` would be tidier, but it would touch every state class. `LoadedState`, `LoadingState` and `EmptyState` are gaining a `releaseInfo` field so the existing branches still compile. The comment about "these four state types" stays accurate. A test should check three cases: a `DownloadingState` adds the effect, an `ErrorState` does not, and the other three states still do.